MeasuredItem.updateOffset clamps the packed position against the constraint bounds through a project-local RangeUtil.coerceIn helper. That duplicates what the Kotlin standard library already provides. The method should use the standard coerceIn so there is one clamping behaviour and the local helper can go away. Results must not change, including the truncating offset arithmetic described in the comment.

updateOffset unpacks x from the high 32 bits of position and y from the low 32 bits. It clamps x between ConstraintBits.minWidth and maxWidth, and y between minHeight and maxHeight. The clamped values are stored in originX/J and originY/K, and offset is packed as the halved differences, truncating toward zero. The clamping goes through RangeUtil.coerceIn, a local helper, when kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job. I will import RangesKt and call it directly, leaving the shift, mask and division logic untouched. I'm not rewriting the clamp inline with Math.min/max because the standard call keeps the intent readable.

One difference to check: RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to confirm that RangeUtil behaved the same, or that the constraints can never produce min greater than max. I also need to find the other callers of RangeUtil before deleting it. A test should pin the comment's example: x 100 with width 0..60 gives originX 60 and offset x -20. It should also cover negative y differences, so the low-32-bit masking is checked too.